Two request paths fail silently. Image requests crash with a null pointer when the request type matches no known HTTP backend. String requests whose response is null or cannot be parsed only report a failure when a loading dialog was requested. Otherwise the caller never hears back. Every request should end in either a success or a failure callback.

In the image request path, a switch on the type chooses the HTTP backend and assigns httpManagment, for example a XutilsManagement. If the type matches no case, httpManagment stays null, and the call to httpPerformRequestImageView throws. I could add a default case that picks a fallback backend. That would hide a wrong type, though. Reporting the error through the bean's own callback is more honest, so I guard against the null and call onFailureCallBack with a message about the bad type parameter and the URL. This assumes getCallBack() returns a non-null callback, which is probably the case but worth checking.

In the string result handler, a JSONException leaves result2 null, and only isShowDialog() requests get onFailureCallBack. I drop that condition so any null result reaches the caller as a failure, and I update the comment to match. Tests should pin two things: an unknown image type produces exactly one failure callback, and a null or unparsable body without a dialog still produces a failure callback.